Several generated binding classes, including the report user screen's, refer to resource ids through a `com.solrolor.R$id` import. That name is unclear, and it probably does not resolve when these classes are compiled from source, so the module likely fails to build. These classes should reach the app's generated resource ids the normal way, so the project compiles. Each view must keep its current slot number, so the bindings still hand out the same views.

The report user binding imports `com.solrolor.R$id` and fills `sViewsWithIds` in a static block. It maps ids such as `title_text_view`, `abusive_behavior_button` and `report_user_button` to slots 1 through 11, and slot 0 is the root, mainLayout. The nested `id` class of the generated `R` is named `R.id` in Java source. The `R$id` form is not something javac resolves from an import, so these references probably break compilation. The same pattern shows up in other binding classes: the web, boost active, today's specials and voice tagline ones, plus a view binding in the newswipe package that also uses `R$layout` for inflating.

I will import `R` itself and qualify every reference as `R.id.…` or `R.layout.…`. Importing `R.id` directly would also work, but the view binding classes keep a local `int id` in their lookup blocks, and an imported `id` class would be easy to confuse with it. Writing `R.id.x` everywhere matches what the tooling normally emits. Each class has to import the `R` of its own package. The newswipe binding takes `com.solrolor.view.newswipe.R`, not the app's `R`. The rest of the project, including files not in this set, still needs a search for leftover `R$` references.

The slot numbers and the order of entries stay exactly as they are, because the constructor indexes the bindings array by them. A test should pin down that the module compiles. It should also check that inflating each binding puts the right view in each field, for example that the report button resolves to `R.id.report_user_button`.